The banner pager crashes when a price entry has no image URL, or has one that is empty or only whitespace. Such entries should still show their banner page, with the from, to and info text, just without an image, instead of bringing the screen down.

Right now, when `imagesUrl` is missing, `imgUrl` falls back to an empty string, and any value is passed to `Picasso.with(context).load(imgUrl)`. Picasso's `load(String)` probably throws when the path is empty or blank. A `null` path, by contrast, is probably accepted and just clears the target view. A blank URL from the backend hits the same problem, because it survives `toString()` unchanged. The exception happens before the `setText` calls, so those lines never run for that page.

I'll pass `null` to `load` whenever `imgUrl.trim().isEmpty()`, and otherwise pass the original `imgUrl`. The `CircleTransform` and the target stay the same. Changing only the fallback default to `null` would not cover whitespace-only values. Skipping the Picasso call altogether would leave a pending request or a stale image on the view, whereas loading `null` probably cancels and clears it. A test should build pages from entries where `imagesUrl` is absent, empty or whitespace, and check that there is no exception and that the three text views are still filled.